TagManagerTracker carries a set of alias methods that only forward to other methods in the same class. Call sites use both names for one action, which makes analytics calls harder to read and search. Tag Manager tracking should go through one name per action, and the events sent must stay the same.

Six methods in TagManagerTracker do nothing but forward. pushEvent calls trackEvent and sendScreenView calls trackScreenView. toProductList and createEcommerceData both call toObjectList. pushEcommerceEvent calls trackAddToCart, and createProductMap calls productMap. The aliases add no logic, so each one is a second name for the same event, and a grep for one name misses the callers of the other. I'm deleting them rather than marking them deprecated. All callers live in this app, and keeping deprecated copies would leave the duplicate names around.

Every caller has to move to the real methods. WishlistFragment uses pushEvent, createProductMap, pushEcommerceEvent and createEcommerceData. VipProductFragment uses toProductList and sendScreenView. Other callers probably exist, so I need to search the project for each removed name before the build will pass. The arguments are passed through unchanged, so behaviour should not change. A test should check that the wishlist and VIP screens still send the same event, screen and add-to-cart payloads as before.